The two video activities, the feed video-ad player and the rewarded-video player, each hold their own MyVideoView. Each also repeats the same pause, resume and destroy forwarding to it. Any fix to how playback follows the activity lifecycle has to be made twice and can drift between the two. I want that lifecycle handling defined once and shared, with unchanged playback behaviour in both screens.

Right now AdMediaVideoActivity and VideoActivity both extend Activity and declare a private MyVideoView mVideoView. Each overrides onPause, onResume and onDestroy, and each override calls super and then the matching mVideoView method. The copies are identical, so the duplication is the whole problem. I am pulling them into an abstract base activity that extends Activity, owns a protected mVideoView, and does the three forwards. Both activities will then extend it. I prefer a base class over a helper object or a lifecycle observer here because the field and the overrides move up unchanged, and subclasses keep using mVideoView exactly as before. The call order stays the same too: super first, then the video view.

In AdMediaVideoActivity this means changing the superclass, dropping the private field, and removing its three overrides. The now-unused imports of Activity and MyVideoView go as well. VideoActivity gets the same treatment. One edge case carries over: mVideoView must be assigned in onCreate before onResume runs, or the base class throws a NullPointerException. That is the same condition as today. A test should check that pausing, resuming and destroying either activity still reaches the video view.